The NewTasksTest class keeps its own private helper that waits for a javascript callback to be evaluated on the page's web view. Other tests probably wait for callbacks the same way through the shared Pages test utilities. Two copies of this polling logic can drift apart, so a fix to how callbacks are detected might reach one and not the other. The test class should use the shared mechanism for every callback wait, covering database, contacts, signature, QR scan, image download and the alert's onOk flow. What each test asserts should stay the same.

Right now NewTasksTest has a private `script(String callback)` method. It calls `Pages.await` with a supplier that reads `shadowOf(page.webView).getLastEvaluatedJavascript()`. The supplier returns that string only when it is non-null and starts with "javascript:" plus the callback name. Otherwise it returns null, so `Pages.await` keeps polling. Every test that checks a callback goes through this method. That includes the SQLite exec and select checks, the contact list and detail lookups, the signature pad's onSign, the QR scanner's onScan, the image download's onImage, and the bare `script("onOk()")` call after the "Saved" dialog is dismissed.

The problem is duplication, not behaviour. The class already leans on `Pages` for `command` and `await`, and a `Pages.script(page, callback)` helper is probably available there with the same purpose. I still need to confirm its signature and that it matches the same prefix. If the shared helper exists, keeping a private copy means any change to how callbacks are recognised has to be made twice. Worse, this class could quietly keep the old matching rule.

I will replace each call to the local `script(...)` with `Pages.script(page, ...)` and delete the private method, including its comment about javascript: URLs. The other option the code suggests is to keep the private method as a thin wrapper around `Pages.script`. That would save a few characters per call but keep an extra indirection that does nothing. Passing `page` explicitly matches how `Pages.command(page, ...)` is already called in this class, so the call sites read the same way. The local `json(String)` helper stays, because it parses the callback argument and is specific to these assertions.

There are a few edge cases to check. The onOk call passes "onOk()" with parentheses, not a bare name. That works under a plain startsWith match as long as the evaluated script really is "javascript:onOk()..." with no argument. I need to make sure the shared helper uses the same prefix test and does not, for example, add "(" itself, which would break this call or the others. The SQLite test compares the full returned string to exact text such as "javascript:onExec({\"result\":true})". So the shared helper must return the script string unchanged, not strip the "javascript:" prefix or the wrapping call. The `json` helper probably depends on that exact shape too. It also matters that the helper reads the last evaluated script from `page.webView` in the same way. If it reads from somewhere else, the contact and download flows could time out.

Nothing else in the class should need to change. The imports for `shadowOf` are still used by the dialog, pad, scanner and `receiveResult` code, so they stay. If `Pages.await` is no longer called anywhere in the class, that is fine, since it is a static call and needs no import. I should scan the rest of the file for any remaining bare `script(` call the hunks may not cover, because removing the method would break compilation there.

For verification, the existing tests are the tests. Each one should still pass with identical assertions: the person row "kim" comes back, "Hong Gildong" and its detail fields match, the signature file ends in "sign.png" and is non-empty, the QR payload is "hello qr", and the downloaded bytes equal the served image. If any of these now hangs in `await` or gets a string in a different form, that shows the shared helper's matching or return value differs from the local copy, and I would need to reconcile that before removing the local version.